When a surveyor taps the survey photos button on a claim's detail screen, the flow that leads to photo capture is not covered by any test. The wanted behaviour: the surveyor must pick a survey type before photos start. Submitting without a type shows "Please choose the survey type". Once a type is chosen, the capture screen opens with the claim number and the chosen survey type.

The detail test class already opens a claim from the list with openFromList, clicks buttons and inspects the newest dialog through ShadowDialog, for example checking that cancel_bt closes it. Nothing pins down what survey_photos_btn does. I want a test that opens MOT01000101 and taps that button. It then presses survey_submit_btn straight away and expects the toast "Please choose the survey type". Next it opens the reason panel with survey_reason_btn, picks index 1 in survey_type_spinner, confirms with survey_ok_btn and submits again. The next started activity should be CaptureImage, so that import is needed.

The test should check the intent extras "claimno" and "typeofsurvey", the keys the capture screen probably reads. The value for spinner position 1 is asserted as "Final Survey". I should confirm that against the spinner's entries rather than trust it, because a reordered array would break this silently. Checking the dialog by ID is better than checking adapter internals: it tests what the user sees. The main list test is being extended at the same time to assert the assigned-surveyor row, so both screens gain behaviour coverage together.